Calling the "go to unavailable key" navigation helper reads awkwardly at its call sites. The NavController has to be passed in as a plain argument. The helper should read as a call on the NavController itself, so navigation code stays consistent and easier to follow. Behaviour must not change.

In ReachYourPopFragment, two places call navigateToUnavailableKey with findNavController(), the context and a granted flag. One is the permission launcher callback, which passes isGranted. The other is the branch where checkSelfPermission already returns PERMISSION_GRANTED, which passes true. The helper probably lives in a shared file and takes the NavController as its first parameter. I'm turning it into an extension on NavController so callers write findNavController().navigateToUnavailableKey(context, isGranted). I prefer that to keeping a wrapper with the old signature, because two forms of the same helper would invite drift.

The context is still passed as nullable from the fragment's context property, so how the helper handles null stays as it is. The helper's definition and any other callers in the project still need checking and updating to the receiver form. A test should confirm that the granted and denied paths still reach the same destinations as before.